The chat adapters and chat fragments decide how to behave from bare integer model types. These include 3 for the data-line mode, 0 for single chat and 4 for the team mode. The numbers are scattered through sender-name visibility, head-picture selection, the offline-file resend flag and input-bar visibility. Nobody can tell what a given number means without tracing it back. A renumbering could easily miss one spot. The mode checks should read by name and behave exactly as they do today.

In this adapter, modelMode is compared against raw numbers in three places. The sender label is hidden when the mode is 3 or 0. The head picture uses the built-in PC/phone asset icons when the mode is 3. A failed file is resent through OffLineFileManage.send with modelMode == 3 as its last argument. DirectLiveAdapter and the two chat fragments repeat the same literals. The fragments also use 4 to hide the input bar. The meaning lives only in the Chinese comments and in the intent key "isBQDataLink", so the literal and its meaning can drift apart.

ChatModel owns getModelType(), so that is the natural home for named constants: a data-line type for 3, a single-chat type for 0 and a team type for 4. I import ChatModel in each adapter and replace every comparison with the named constant. I'm not switching to an enum. modelMode is an int that comes in from the model and is passed around, and offline-file sending takes a boolean. An enum would mean changing signatures across the chat package for no behavioural gain. Plain int constants keep every comparison's semantics identical.

The main risk is changing a condition by accident. The conditions must keep their exact form. showSender still excludes exactly data-line and single. The head-icon branch still fires only for data-line. The resend flag is still true only for data-line. The DirectLiveAdapter sender check keeps its odd behaviour of leaving the view GONE; I'm only renaming it. Its comments that cite "mode 3" should probably be updated too. Each constant's value must match the literal it replaces. A small test should pin ChatModel's constants to 3, 0 and 4. I also need to grep for any remaining literal comparisons of getModelType() or modelMode.